When the car community list screen is recreated after a configuration change or process restore, its tab sub-fragments (all, nearby, mine) come back detached from the parent. Their refresh and list callbacks then stop reaching it, and tab switching can duplicate them. After recreation the restored tabs should keep working as before.

In getRef the parent grabs the child fragment manager and calls switchFragment(R.id.ll_all). The allFragment, nearFragment and mineFragment fields start out null after recreation. The child fragment manager, though, restores the previously added children under allFragmentTag, nearFragmentTag and mineFragmentTag. I'd guess switchFragment creates a fresh instance whenever its field is null, which leaves orphaned copies stacked in the container. The restored instances also never get their listener back, because setListener and setRefreshListener are only called when the parent builds them.

So before switching, I look each child up by its tag and cast it to its concrete type. If one exists, I reattach this as its listener: setListener for the all fragment, setRefreshListener for the other two. I rebind here rather than make the children persist the listener, because a callback reference can't survive recreation anyway. I still need to check that switchFragment reuses a non-null field instead of adding again, and that it hides the other restored children. A test should rotate the screen on each tab, then confirm there is a single instance per tag and that pull-to-refresh still reaches the parent.